In PromptDialog's switch, case 14 assigns to a BattleScreen variable that is declared back in case 9, and case 17 declares its own copy with trailing whitespace. Each case should stand on its own without sharing locals across case labels, and produce the same dialogs.

Right now case 9 declares `BattleScreen stats` and uses it for `getDescription()`. Case 14 has no declaration of its own: it assigns to that same `stats`, which is legal only because a local declared under one case label stays in scope for the rest of the switch block. Case 17 declares a separate `help` just to call `buildStatusText()` once. That coupling is fragile. Deleting or moving case 9 would break case 14's compile, and a reader of case 14 has to search upward to find the type.

Each of these locals is used exactly once within each case, so I'll inline the cast, `((BattleScreen)MiniBoardGames.instance.screen)`, at each call. I prefer that to adding a block per case or hoisting one declaration above the switch, because it is the smallest way to make each case independent. Behavior stays the same: the text ids (2274, 2524), the messages and the button ids (1012, 0) are unchanged. A test should check that dialogs 9, 14 and 17 still show the expected text id, message and buttons when the current screen is a BattleScreen.